The notification-registration result mapper still refers to the Rx function interface, worker result types and null-check helpers only by opaque short names such as `j`, `ListenableWorker.a.b` and `z1.q.c.j.e`. Readers cannot tell which result means retry and which means success. It should use the readable RxJava, WorkManager and Kotlin names, with behaviour unchanged.

`ResultMapper` takes a `NotificationRegistrar.Result`. It null-checks the value as "it". A `Failure` maps to `ListenableWorker.a.b`, which is probably the retry result. The `Success` singleton, compared by equality, maps to `ListenableWorker.a.c`, which is probably success. Any other subtype throws `NoWhenBranchMatchedException`. The class implements `x1.a.x.j` and uses `z1.q.c.j.e` and `z1.q.c.j.a`, and none of these names say what they mean. The sibling mappers I'm touching move to `io.reactivex.functions.Function`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ListenableWorker.Result.success()`, so this file should match them.

I'll implement `Function` and switch to the `Intrinsics` calls. I'll return `ListenableWorker.Result.retry()` and `ListenableWorker.Result.success()` from the factories rather than constructing the inner classes directly. The factories are the public API and read clearly. I also need to update the javadoc and the inline comment so they name retry and success. The branch order and the throw on an unknown subtype stay as they are. A test should pin down three things: Failure yields a retry result, Success yields a success result, and a null input fails the "it" check. Other callers that still use the short names probably need the same treatment.